When a scan fails, the scan screen gives no clear visual cue on the camera view. The error should briefly flash the camera overlay to an error color and back, then show the snackbar. The scan screen also builds its scan view model from the app-wide scan service instead of the scanner flow's own scope. It should use the scanner flow's provider, like the device-name editor does, while the side drawer keeps using the app-wide service.

Right now the ScanFragment injector in ScannerComponent sets viewModelFactory from the root scanService, and its doc comment says so on purpose: scanService, not scanUseCaseProvider. EditDeviceNameFragment already gets its factory from scanUseCaseProvider. So the scan screen and the editor probably build their view models from different sources. ScanFragment now needs two factories. The side-menu one stays on the root scanService and moves to a field named factory, which is probably declared on BaseSideMenuFragment; that still needs a check. The scan view model one, viewModelFactory, now comes from scanUseCaseProvider. I'm also renaming EditDeviceNameFragment's injected field to factory so both fragments use the same name, and updating the comment to explain the split. I'm not folding everything onto one provider, because the drawer should keep its current source.

The per-injection ContextHolder used to go into statusHelper. The new error flash in ErrorSnackbarObserver resolves the overlay colors through fragment.backgroundAnimator.context, so the holder goes into backgroundAnimator instead. It must be set at injection, before any error arrives, or the flash fails. dialogProvider's declared type becomes android.support.v4.app.FragmentManager. Its other uses still need a look. A test should check three things: ScanFragment's factory and viewModelFactory come from scanService and scanUseCaseProvider respectively, backgroundAnimator is non-null after injection, and EditDeviceNameFragment's factory comes from scanUseCaseProvider.